When reading records in formats other than "rxn", the importer still marks the reader on every line, although it only ever rewinds for reactions. This adds needless per-line work on large files, so only reaction reading should pay for it.

Right now the record-reading loop calls reader.mark(1 << 16) once before the loop and again after every line it accepts, whatever the format. The only call to reader.reset() sits in the rxn branch: when a "$RXN" line appears after non-blank content, it rewinds so that the next read starts at that header. For every other format, the mark is never used. On a buffered reader it probably forces the buffer to keep a read-ahead window for each line, which is wasted on long files. The loop also checks format.equals("rxn") on every line.

I will work out a single rxn flag before the loop, guard both mark calls with it, and reuse it in the "$RXN" check. The rxn path keeps the same mark-then-reset order, so splitting reactions still behaves as before. Other formats still stop at "$$$$" and at end of input. Tests should confirm that multi-record non-rxn files split exactly as they do now. They should also confirm that a file with several concatenated reactions returns each one separately, with the next record starting at its "$RXN" line.